Date parsing in the API layer depends on a UI Compose helper to record a parse failure. The API code should not reach into UI classes. A malformed date string should still be reported as a failure and end up as -1 rather than throwing.

When `createDateFormat().parse(dateIso)` throws, the catch block sets `dateFrom` to `ErrorLogger.toFailure(e)` from `app.ui.compose`. The next line checks `dateFrom instanceof Failure`, using `kotlin.Result.Failure`, to turn a failure into null and then into -1. This pulls a UI class into `app.api`. It also only works if `toFailure` really returns a `kotlin.Result.Failure`. If it returns anything else, the `instanceof` test misses and the `(Date)` cast could fail. I'd rather build the failure with `kotlin.ResultKt.createFailure(e)`, which yields the exact type the check tests. The import then swaps to `kotlin.ResultKt`. Other files are also dropping `ErrorLogger`, so that probably needs a project-wide look.

I could set `dateFrom` to null directly in the catch. I'm keeping the Result-style failure instead because the surrounding code, including the comment about null becoming -1, is written around it.

A test should pin two things. A malformed ISO string yields -1 without an exception. A valid string parses to the same result as before.